The mobile property pages, the tab composites and the debug/profiler code are full of casts that are no longer needed. `getAdapter` and the mobile properties accessor's `getValue` already return the requested type, so these casts only add noise and compiler warnings. They should go, with behaviour left exactly as it is.

`getAdapter(IFlashProject.class)` and `MobilePropertiesAccessor.getValue(key, Boolean.class)` probably return the type given by the class argument already. This is presumably through a generic signature on the platform adapter API and on the accessor, including `getDescriptorValue`. The explicit `(IFlashProject)`, `(Boolean)`, `(String)` and `(Integer)` casts are therefore redundant. In `AbstractMobilePropertyPage`, `getFlashProject` and `updateLocalGui` carry such casts. The same pattern runs through the deploy, signature and extensions tabs, the profiler tab and the debug presentation and source-path code, so I clean them all in one pass rather than file by file.

Behaviour must not change. In `updateLocalGui` the `.booleanValue()` call stays, so a null ACTIVE value still throws on unboxing, as the existing comment says. The places that auto-unbox into `setSelection` or an `int` behave as before. I should check that the accessor and the `getAdapter` overrides really are generic before dropping each cast. A compile with no new errors plus the existing property-page tests should be enough to confirm this.